The public field on DrawController that holds the ParentViewState is called `network`. That name suggests a network client or downloader, which it is not. Rename the field so it describes what it holds, so readers and callers don't confuse it with the controller's actual download and connectivity pieces.

DrawController exposes several public final fields. Among them, `network` is built as a ParentViewState from the context. Next to it sit the `vpn` downloader that MediaRepository uses and the `syncManager` PageCacheController. Calling a view-state holder `network` is misleading: a caller reaching for networking could pick it up by mistake. I'm renaming it to `connection`, which reads better next to the other fields. The assignment in the constructor stays the same, with the same `new ParentViewState(context)`. Only the name changes. I'm not adding a getter or an alias, because the class exposes everything as public final fields and keeping both names would just carry the confusion along.

Because the field is public, every outside access to `drawController.network` has to change in the same step, or the build breaks. I still need to search the project for those uses, including any reflection or string-based lookups that a compiler error would not catch. No behaviour changes, so a test only needs to confirm that the field is set after construction. Otherwise a successful compile is the real check.